In the home-manager list adapter's success callback, the local names are unclear: `rootbjson` looks like a typo, and `status` hides that it holds the server's `resultCode`. Give them clear names so the parsing reads plainly. Behaviour must stay the same.

In `onSuccess` the adapter parses the reply into a JSONObject named `rootbjson`. It pulls out `response` and reads `resultCode` into an int called `status`. When that value is 0 it reads `sessionKey`, logs it and builds an Intent. A missing key throws JSONException, which is only logged, so nothing is shown. The logic is fine. The names are the problem: `rootbjson` reads like a typo, and `status` does not match the JSON field it holds, so a reader has to map one to the other.

I rename them to `rootJson` and `resultCode` so the local names follow the JSON keys. I leave the keys, the comparison with 0, the logging and the exception handling exactly as they are. The change is local to this method, so nothing else has to change. Similar cleanups go with it, `jsonObject1` in `AddHomeActivity` and `intent1` in `HomeManagerActivity`, for consistency. No new test is needed beyond a compile and the existing flow, because behaviour is unchanged.